The home screen's update prompt is a stock system alert dialog. It does not match the app's own update dialog, which exists as a dialog fragment with a close button wired through the click dispatcher but is never opened. The prompt should use that app-styled dialog. It should show the fetched title and content, and its update button should download and install the new version. An optional update should be closable through its close button. A forced update should show no close button and should not be dismissible.

Right now `UpdateManager.showUpdate` builds an `AlertDialog` from the last fetched `info`. It sets the title and message, makes it cancelable only when the update is not forced, and offers OK to call the private `download` plus a Cancel button for optional updates. `AppUpdateDialogFragment` is an empty `DialogFragment`, and its own comment says nothing opens it. So the branded layout and the ClickDispatcher kind 19 close are never used.

I'll have `showUpdate` keep its early return when `info` is null. It will then show `AppUpdateDialogFragment` with `isCancelable = !force` through the activity's `supportFragmentManager`, under a fixed tag. This means casting the `Activity` to `FragmentActivity`. The home activity is presumably one already, but other callers of `showUpdate` need a look. Passing the data through arguments would duplicate what `UpdateManager` already holds. So I'll make `info` readable from outside with a private setter, and make `download` public. The fragment can then read the answer and start the download itself. In `onViewCreated` the fragment binds the title, content and update button. If `info` is somehow gone, for example after process recreation, it dismisses itself. The close view is visible only when the dialog is cancelable and is wired to `ClickDispatcher(this, 19)`.

The home activity test has to change from `ShadowAlertDialog` to finding the fragment by its tag. It should check that no dialog appears when the app is on the latest version. For an optional update it should check the title text, that the dialog is cancelable, and that tapping close dismisses it. For a forced update it should check that the dialog is not cancelable and the close view is hidden. Finally, tapping the update view should still download the apk and hand it to the installer.